The user message screen has two problems. Opening it with extras that lack the message-control key silently overwrites the activity's current msgControl with 0. Leaving the screen while its popup is showing leaves that window attached. Missing keys should keep the current value, and the popup should close on destroy.

In initTabLayout, a non-null bundle always assigns msgControl from Bundle.getInt("user_msg_control"). When the key is missing, that returns 0. The existing comment admits this: the tab logic below still opens the personal tab, but msgControl is left at 0 rather than whatever it held. Passing msgControl as the getInt default fixes this without special-casing the key check. Intents that do carry the key behave exactly as before. I should still check that the field's initial value really leads to the personal tab, as the new comment will claim. The null-bundle ACTION_VIEW branch stays untouched.

In onDestroy, mPopWindow is set to null without being dismissed. If it is showing, the activity is destroyed with a window still attached, which probably triggers a leaked-window warning. I'll call its dismiss method (spelled dissmiss, an unclear name) behind a null check before clearing the reference.

Alongside this, the message fragment's pre-draw listener should unregister itself so it stops repositioning the top button on every draw.

A test should pin down three things: a bundle without the key leaves msgControl unchanged, a present key is honoured, and destroying with the popup open dismisses it.